Abbreviated counts such as 200000000 currently show as "2.0亿", and 20000 shows as "2.0万", while 100000000 and 10000 correctly show "1亿" and "1万". The trailing ".0" should be dropped for every round leading digit, not only for 1. The output should be consistent and read naturally, e.g. "2亿" and "2万".

The formatter writes the leading digits of cntChars, then adds one truncated decimal when the number has exactly 9 digits (亿) or exactly 5 digits (万). Today the decimal is skipped only when the first two characters are "1" followed by "0". So 100000000 gives "1亿" but 200000000 gives "2.0亿", and the same happens with 万. The rule checks the wrong thing. The decimal is meaningless exactly when the second digit is '0', whatever the first digit is. I'll reduce both conditions to digit == 9 && cntChars[1] != '0' and digit == 5 && cntChars[1] != '0'. I'll also update the comments, which currently describe the "10" special case.

Truncation stays as it is, so 109999 still gives "10万" through the digit > 4 branch with no decimal, and 12000 gives "1.2万". Numbers with more digits than 9 or 5 are unaffected. Tests should cover 100000000 giving "1亿", 200000000 giving "2亿", 150000000 giving "1.5亿", 1234567890 giving "12亿", 20000 giving "2万" and 12345 giving "1.2万". Any existing test that expects "2.0亿" or "2.0万" probably needs updating.